The install screen's view binding can't be created from a layout inflater today, so the activity has no simple way to build its views from the layout. Callers want one call that inflates the install layout and hands back a ready binding with the title, content area and toolbar wired up.

Right now ActivityInstallBinding implements ViewBinding, holds a ConstraintLayout rootView and returns it from getRoot(). Nothing in it creates an instance from the layout resource, so whoever shows the install screen would have to inflate activity_install and look up each child view themselves. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_install with a null parent and attachToRoot false. It casts the root to ConstraintLayout and passes it to the existing constructor along with the views found by R.id.titleText, R.id.contentLayout and R.id.toolbar. I'm assuming that argument order matches the constructor's parameters; I still need to confirm that. I need android.view.LayoutInflater, android.view.View and com.braridex.point.R imported.

I'm using plain findViewById and not checked lookups, so a missing id quietly becomes null in the binding, and a layout whose root isn't a ConstraintLayout throws a ClassCastException. Both the layout and the ids still need checking in the resources. I'm leaving out the parent/attach overload because the activity probably only needs setContentView(binding.getRoot()). The activity then has to switch over to this method. A test should inflate the binding and assert that the root is the ConstraintLayout and the three child fields are non-null.